When several cycle paths are handed to the path saver in one call, only the first one is saved and the rest are silently dropped. Saving a custom trip's elevation profile also fails when the customTrips folder does not exist yet. All given paths should be saved, each together with its elevation data.

Today doInBackground in CyclePathSaver takes a varargs array of CyclePath but only reads params[0] into the cyclePath field, so every further path is ignored. The saver keeps that single path in a field because the elevation-profile request that completes later writes its data for that path. To save several paths, each one needs its own saver instance, or their elevation responses would write against the wrong path. So, before handling the first path, I create a new CyclePathSaver with the same app and saveNow for each further path and run its doInBackground directly on the current background thread. The first path then goes on to be saved by this saver.

The second problem is where the elevation XML is written. The target is a File built from baseDir and "customTrips". That directory is probably missing on a fresh install, so the write probably fails. Calling mkdirs before writing fixes this, and it does nothing when the directory already exists.

A test should save two paths in one execution and check that both are stored with their own elevation data. It should also start with no customTrips directory and check that the elevation file gets written.